SevenStars writes the number of stars, 7, as a bare literal in several places: the sizes of its per-star arrays and the loops over the stars, both at setup and at landing time. The Dipper helper already defines the star layout. These places should take the star count from Dipper, so the spell stays correct if the count ever changes and readers can see where the number comes from.

SevenStars sizes nodes, ground and craters with a literal 7. It loops to 7 when it builds node positions from Dipper.node(i, turn), when it keeps the chunks under each crater loaded, and when it checks landTick(i) each tick. The links array is already sized from Dipper.LINKS.length, so the file is half tied to Dipper and half not. If Dipper's layout changed, the literals would overrun or skip nodes, and nothing would tie them together. I'll use Dipper.COUNT everywhere the star count appears, so array sizes and loop bounds share one source. Deriving the count from the length of some Dipper array would be less clear, and Dipper.node is a function rather than an array. I'm leaving the class name and spell identity alone, since "seven stars" is a name, not arithmetic.

Dipper.COUNT has to exist and equal 7 for behaviour to stay the same. I still need to check that in Dipper. This is the same kind of cleanup going on elsewhere, such as the Gungnir reach and sky-aim constants and Carving's UNTOUCHED sentinel. A test should pin down that each star gets exactly one node, one chunk-loading ticket set and one landing, and that the count matches Dipper.COUNT.